The GraphQL converter no longer builds against the current Apollo runtime and model classes. The JSON serializer call it uses is gone, and the video duration it passes is no longer the type the video model expects. There is also a runtime problem: converting an artist's track list can fail, because track fields are written onto a song before its track and its album's covers exist. I want the converter to compile again and to produce the same new, promoted, trending and similar-artist lists as before. An artist's tracks should come back populated, including the large cover art, without crashing.

Today every list conversion follows the same route. It takes `response.data`, serializes it with `OperationDataJsonSerializer.serialize`, wraps the text in a `JSONObject`, and then digs into the "data" key and the operation's own key. The video builders then pass the parsed `duration` straight into the video constructor. In the artist branch, each node's id, duration, title, audio URL and licence are written through `song.track`. Later, `song.track.album` is set to a fresh `Album()`, and the code writes `song.track.album.covers.large` right after that.

There are two separate causes. The first is the Apollo API. The serializer object is no longer available, but the runtime offers `toJson()` as an extension on operation data. Swapping one for the other keeps the rest of the string-and-JSONObject pipeline untouched. I'd rather not rewrite these converters to read the typed data classes directly. That would be the cleaner route, but it is a much larger change with its own risks. The video constructor's duration parameter is probably a `Double` now, while the value read from JSON is an integer type, so `duration.toDouble()` at each of the three construction sites is enough. The second cause is a runtime failure. Nothing creates the song's `Track` before its fields are written. A fresh `Album` probably doesn't come with `Covers` either. So I need to assign `Track()` before the first field write and `Covers()` right after the `Album()`.

On edge cases, the null-data behaviour should stay as it is. When `response.data` is null, the text is still empty and `JSONObject` still throws, as the existing comments describe. I'm not changing that here. I do need to confirm that `toJson()` emits the same shape the old serializer did, with a top-level "data" object. Every converter starts with `jsonObject.get("data")`, and a different wrapper would break all of them quietly. The `frontCover.large` access is unchanged, so a node without a front cover behaves as it did before. Creating a new `Track` per node also means a stale track can never leak between songs, as long as each iteration builds its own song. That still needs a look where `song` is created.

Beyond this converter, the rest of the module is moving to the newer libraries in step. The Epoxy helpers now call `add(...)` on the collector, and the search host now uses the server's port. I'll still check whether other callers use the removed serializer or pass an integer duration into the video model.

A test should feed each converter a recorded response and assert the number of videos and their fields. In particular, the duration should come through as the expected double. Another test should run the artist conversion on a response with a track node. It should assert that the resulting song carries a non-null track with the node's id, title, duration, stream URL and licence, plus the large cover URL. A null-data response should still throw, as it does today.